The generated data-binding classes for our layouts, such as ActivityLiveStreamingBindingImpl and the others that embed included layouts, call their base class through one-letter methods: n, s, t, q, h, i and o. Those names do not match the ViewDataBinding API these classes are meant to build and run against. The code is hard to read, and the overrides for executing bindings and reacting to field changes may never line up with the base class. Every binding class should use the standard, readable base-class method names consistently.

Each binding builds its bindings array with n in the public constructor. The private constructor registers the included binding with s and tags the root with t. invalidateAll marks the include dirty and then calls q. The class overrides o to dispatch field changes, so case 0 goes to onChangeIncLive. It also overrides h, which clears mDirtyFlags under the lock and then calls i on the include. Read alongside the comments and the shape of ViewDataBinding, these map one-to-one onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The base-class names the classes are compiled against are probably the readable ones, so overriding h and o likely overrides nothing real, and the included layouts would never be rebound.

I could add local aliases that forward the short names to the real ones. That would leave two vocabularies in every class, so I am renaming the call sites and overrides directly. The behaviour stays the same: the flags are still cleared before the include executes, and invalidateAll still invalidates the include before requesting the rebind. Some classes call these through ViewDataBinding with a qualifier, and those qualifiers stay as they are. Only the method names change.

The same rename has to cover every generated binding class: RowHptoLiveNewBindingImpl with its seven includes, RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, ListAwardsBindingImpl and the rest. Any class left on the old names will fail to compile or quietly stop overriding. A test should inflate each binding and check that executePendingBindings runs executeBindings on the included bindings. It should also check that a change on an observed include reaches onFieldChange with local field 0.